Several list adapters (the match list, my history, my favourites, sessions, tournament news) each carry their own copy of the same adapter code over a caller-owned list of Item rows. The copies have already drifted: some report that not every row is enabled and some do not. I want all of them to behave identically, so a fix to one reaches all.

MatchCustomadapter is a BaseAdapter that holds the caller's List<Item> by reference. It hands three calls to the row: getItemViewType to getViewType, isEnabled to isEnabled(position), getView to getView(inflater, convertView). getViewTypeCount returns the number of Helper.RowType values. SessionCustomAdapter and TournamentNewsCustomadapter have the same body, except they also override areAllItemsEnabled to return false. The match, history and favourites copies do not, so they keep BaseAdapter's default of true while still reporting per-row isEnabled. That mismatch is probably why a ListView can treat rows of those three lists as enabled when they are not.

I am moving the shared body into one ItemListAdapter in com.zalmetor. Each adapter becomes a thin subclass that only forwards its constructor. Keeping the subclasses, rather than replacing every use with the base class, leaves callers and any type references unchanged. The base returns false from areAllItemsEnabled, which is a deliberate behaviour change for the match, history and favourites lists. The fields become protected so that TournamentNewsCustomadapter, which lives in com.zalmetor.tournaments, can still reach them. A test should check four things for each subclass: areAllItemsEnabled is false, isEnabled and getItemViewType delegate to the row, and getViewTypeCount equals RowType.values().length.